The third profile tab is named "actions" in code, but it is really the info tab, as the comment in OwnProfileFragment already says. Along with other unclear names such as firstTabIndex, this misleads readers. The tab index and factory method names should say what the tab actually holds, with no change in behaviour.

Today UserProfileFragment defines firstTabIndex, photosTabIndex and actionsTabIndex, and its tab factory calls createActionsTabFragment for the third position. That method defaults to a ProfileSpacerFragment. OwnProfileFragment overrides it to return OwnProfileInfoFragment. Its page-change handler hides the upload photo menu when position equals actionsTabIndex, and its own comment calls that page the info tab. The names disagree with what the tab is. Since "first" says nothing beyond the index, I am renaming it to basicsTabIndex to match createBasicsTabFragment.

The rename is mechanical. In UserProfileFragment, actionsTabIndex becomes infoTabIndex and createActionsTabFragment becomes createInfoTabFragment. In OwnProfileFragment, the override and the visibility check must follow in step, or the @Override stops compiling. The index values and their order against tabIds stay as they are.

Any other subclass that overrides createActionsTabFragment probably needs the same rename, and I should search the project for it. Without @Override, such a subclass would silently fall back to the spacer. A test should pin down two things: the third page of the own profile is OwnProfileInfoFragment, and the upload menu is GONE on that page and VISIBLE on the others.